The Aggregation task under Data preparation lets a user add aggregates and then tidy them with Rearrange. A freshly added aggregate that is still empty should disappear when Rearrange is pressed, but no GUI test checks this, so a regression could leave stray empty aggregates behind unnoticed. I want a GUI test that fixes this behaviour in place.

The GUI test class can already pick a task with chooseTask and press a component by name through click and find. The Aggregation buttons are probably known only by their label, so I add a small helper, button, that walks all(c) and returns the first AbstractButton whose text matches, or null. To count aggregates I match on the simple class name "AggregPanel" rather than referring to the type. That class may not be reachable from the test, and the name check keeps the test independent of its package. The count covers the whole tab, which I reach as the grandparent of the "New Aggregate" button. That assumes the current layout of that tab and probably needs a look if the layout changes.

The test runs entirely inside invokeAndWait because doClick fires synchronously on the event thread. The counts can therefore be read straight after each click. The task may open with some aggregates already present, so I record the count first and compare against it rather than against zero. The test checks that New Aggregate raises the count by exactly one, and that Rearrange, found next to it in the same parent, brings it back to the starting count. That pins down that Rearrange brings the number of aggregates back to the start, though not which aggregate it drops.